Every Robolectric test class in the app's suite carries its own identical pair of class-level hooks to start and stop the local gift server. That copy-paste is noise, and a new test class can easily forget it. The shared test base should handle the server for every test instead.

Today WebviewActivityTest, like LoginActivityTest, BrandTest, SearchTest, FavoriteTest and the other suites built on GiftTestBase, declares a static @BeforeClass that calls GiftServer.start() and an @AfterClass that calls GiftServer.stop(). Each of these pairs is word for word the same. Every one of these classes already extends GiftTestBase, which is the RobolectricTestRunner base that starts activities and waits for network answers. So the base class is the natural single place for the server's lifecycle. JUnit runs a superclass's static @BeforeClass and @AfterClass for each subclass, so each class still gets a fresh start and stop around its own tests, just as it does now.

I move both methods into GiftTestBase and keep the names startServer and stopServer. I then delete the per-class copies and their now-unused imports of GiftServer, AfterClass and BeforeClass. In this class, fetch still reads from the server's URLs, so it depends on the inherited start. The existing tests, run unchanged, should confirm the server is up when they need it. Any other GiftTestBase subclass not yet touched probably still needs the same cleanup. A copy left behind would shadow the base methods, because it has the same names, and would still behave the same.